The news widget's update service, the widget builder and the shared broadcaster talk to each other through bare integers. 99, 100 and 101 mean previous, refresh and next, and 111, 222 and 333 mean error, refreshing and normal. Nothing ties these numbers together across files, and the broadcaster's third parameter is called "direction" even though it carries a widget state. I want named, shared values used everywhere, so each code is defined once, its meaning can be read at the call site, and the two sets cannot be mixed up. Widget behaviour must stay exactly the same.

Today `NewsWidgetUpdateService` reads `EXTRA_WIDGET_NEWS_DIRECTION` from the incoming intent and defaults to 100. It decrements `_index` on 99 and increments it on 101. On 100 it sends a 222 broadcast, resets `_index` to 0 and later calls `startDataLoad()`. Any other value returns early. Request failures, response errors, task exceptions and population exceptions all send 111. A successful response sends 333 with `hasNews` true. `NewsWidgetBuilder` writes 99, 101 and 100 into the prev, next and refresh intents. `MosaicBroadcaster.sendUpdateRSSWidgetBroadcast` compares its third argument against 111 and 222.

The problem is that two separate code spaces are spread as literals across three files, and they are coupled only by comments. The broadcaster parameter name `direction` makes it worse, because a reader assumes the 99/100/101 family is being passed when it is really the state family. A typo in either place would compile fine and silently drop a broadcast or a navigation step.

I want the constants in one place that both the news module and mosaic_shared can reach. The broadcaster already lives in mosaic_shared, so the shared widget service class `MosaicWidgetUpdateService` is the natural home for `DIRECTION_PREV`, `DIRECTION_NONE`, `DIRECTION_NEXT` and `WIDGET_STATE_ERROR`, `WIDGET_STATE_REFRESHING`, `WIDGET_STATE_NORMAL`. The update service refers to them unqualified, so I need to check that it probably extends that class or otherwise inherits them. The builder and broadcaster import them qualified. Putting them in the news provider would not work, because mosaic_shared cannot depend on the news module. An enum is tempting, but the values travel as int extras in intents and are used as `switch` labels, so plain int constants keep the switch and the extras unchanged.

The constants should probably keep the same numeric values, 99/100/101 and 111/222/333. Pending intents built before an update, and any other sender that still uses literals, would then still decode correctly. The `default` branch must keep returning without broadcasting. The refresh fallback when the extra is missing must stay "refresh", so the `getInt` default becomes `DIRECTION_NONE`. The broadcaster's behaviour must not shift. With `hasNews` true, it sends the update action regardless of state. With no news, it sends the error or refreshing action only for those two states, and nothing otherwise. I'll rename its parameter to `widgetState` and reword the comments so they describe states rather than directions.

The edits have to happen together: the service's switch, the refresh-versus-load check and every failure and success path, the builder's three intent extras and their comments, and the broadcaster's comparisons. I also need to look for any other callers of `sendUpdateRSSWidgetBroadcast` or readers of the direction extra that still pass literals, and convert them.

A test should pin down the mapping end to end. A prev intent decrements the index, next increments it, and refresh resets it to 0, sends the refreshing broadcast and starts a load. An unknown direction does nothing. Each failure path emits the error action, and a success emits the normal update action. A call with no news and the normal state sends no broadcast at all. A small assertion that the constant values are unchanged would also guard the compatibility assumption.